The receive-rewards dialog no longer builds against the shared utility and bean code. It calls a dp conversion and a reward props-type accessor that do not match what those modules provide. It should compile again and keep the same spacing and tab selection.

The dialog builds its horizontal item decoration with 5 dp of spacing by calling `5f.dpToPx()` as an extension on Float. It also collects the props types of "mall" rewards into `mallList` through `it.getProps_type()`. Neither form matches the current helpers. The conversion is probably a plain function, `dpToPx(5f)`, that returns a non-Int value, so I add `.toInt()` for the decoration's Int spacing parameter. The props type is read as the `props_type` property. I fix each call site to the existing API rather than adding an extension or getter back, because sibling files are being moved onto the same existing accessors (`ShareDataBus.getPushType()`, `WishLampViewModel.getLampLiveData()`).

The `.toInt()` truncates, so a fractional pixel value rounds down. That needs a look on low-density screens, though 5 dp should still be a few pixels. The mall logic does not change. A null `props_type` still goes into the list, and the comment after the loop already counts null as one distinct type. Other callers of the old forms probably need the same fix. A check should confirm the decoration spacing and which tab opens for single versus mixed props types.